The focus-ring code calls its animator factories and circle-drawable helpers through android.support.v7.widget.ActionMenuView.ActionMenuPresenterCallback, an unrelated support-library class. This ties focus-indicator behaviour to a menu widget and hides where the tap-to-focus animations live. Those animations should belong to the focus indicator package, with that dependency gone.

Right now ActiveFocusRingListener.onAnimationEnd starts the converge animation by calling ActionMenuView.ActionMenuPresenterCallback.provideActiveFocusConvergeAnimator(context, animatorListener). The ring drawer, the ring view and CaptureResourceManager use that same class for the hollow and solid circle drawables and for the scan animator. None of this has anything to do with action menus, so the dependency is misleading. I'm putting provideActiveFocusScanAnimator and provideActiveFocusConvergeAnimator on FocusIndicatorAnimatorListener as static methods, since that class already holds the ring view, the drawers and the opacity update listeners the animators need. The drawable helpers go onto FocusIndicatorDrawerUtils. Every caller then drops the ActionMenuView import.

The scan and converge chain has to stay the same: the scan ends, the listener starts converge, and converge reports to the same animatorListener. The splash diameter must start above zero for SplashDiameterListener. A test should check that the end of the scan triggers the converge animator and that the splash diameter never starts at zero.